The job 4 test, where a new card with a group, back image and correction is uploaded and then listed with its thumbnail, still carries leftover debugging. It routes traffic through a throwaway local proxy that prints request and response bodies, overrides the server address through a system property, and dumps thread stacks after the upload. It also checks the home list right after returning from the upload, but that home screen only refreshes its last-viewed page at that point. The test should be clean and check the list, thumbnail and detail reliably.

At the start of the test, the current code creates a local HTTP server on a random port and forwards every request to `host.server.getUrl()`, copying methods, headers and bodies both ways. For any URI containing "card_" it prints a "DBG" line with the first part of the body. It then points the app at this proxy by setting the `thebcm.server` system property. After the upload is confirmed, it waits for `HomeActivity`, pumps for 5000 ms on a condition that never becomes true, and prints stack traces of threads whose stacks mention the app packages or whose names contain "AsyncTask". None of this asserts anything. It is diagnostics left in place, and the system property is never cleared. That probably means it reroutes traffic for whatever runs afterwards in the same JVM.

Those diagnostics point to the real problem. When home is reached again after the upload, its reload refreshes only the page the user last viewed. The new "SuzukiHanako" row may therefore never appear on the screen that comes back, however long the test pumps. The list assertion and the thumbnail lookup on `home` wait on a state that this return path does not produce.

I could change `HomeActivity` so that it reloads every list on return. That is app behaviour, though, not something this test should decide, and this test is about registering the card, not about how home refreshes. So the test will record the home that comes back as `first`, then launch `StartActivity` again, as a user reopening the app would. It pumps until the top activity is a `HomeActivity` that is not `first`, with a 60000 ms limit. A fresh start loads the lists in full, so the row check ("SuzukiHanako | Calvavo Trading Co., Ltd. | Requested") and the thumbnail check run against that new instance. The identity comparison matters. Without it, the wait could pass at once on the old home and the test would be back where it started. I'll add a short comment saying why the lists are checked on the next start.

The proxy and the thread dump go away completely, and so does the system property write. That stops the app being pointed at this test's proxy, which is never stopped, after this test ends. The detail step stays the same in substance: click the row, wait for `DetailActivity`, and expect both "Sales" and "Other side". I am raising its timeout from 10000 to 60000, though. The detail loads over the test server after a cold start, and the list assertions already allow 60000, so a short limit here would just add flakiness.

Other work is changing alongside this. The recognize error path now returns RESULT_CANCELED instead of RESULT_OK, so the caller keeps the page unregistered. The shelf recognizer passes a different flag to `registerCard`. The scanner tests are also being tidied up, with their own debug output removed and timing checks tightened. I don't expect any of that to alter what this test sees, but the upload-with-correction path still needs a look, to confirm the card still reaches the server with its group and back image under the new flags.

Together, the test should pin down four things: the upload dialog shows the manpower-registration message, the card appears in the list with the "Requested" status after a fresh start, its thumbnail is present, and its detail shows the group and a stored back side. All of this should hold with no reliance on console output or on the server property.